The ticket list refresh handler and its sibling handlers return and build their error-recovering streams through opaque types such as ha.q_2, which hide what the operator actually does. Anyone reading how a BookingsRequested event turns into a CappingLoaded event, and how its errors are handled, has to guess. The code should read in terms of the recognisable reactive operators it uses, with no change in behaviour.

Today invoke takes the capping Single from ticketPreferences.getCappingData(), maps each value through mapper into a TicketListViewModel.Event, and wraps the result, together with an ErrorSubscriber bound to the view model, in a ha.q_2 built with a null third argument. That signature, an upstream plus an error-to-value function plus a null fallback value, looks like RxJava's single onErrorReturn operator, so I plan to name it SingleOnErrorReturn both in the Function1 type parameter and in the return type of invoke. I'm keeping the constructor call itself rather than switching to a fluent onErrorReturn call, so the construction and arguments stay exactly as they are and behaviour is unaffected.

This can't be done in one file. The same ha.q_2 wrapping shows up in the bookings-refresh handler, the ticket list pipeline function, and the email-login and interaction-confirm view models, and those places also use ha.d_2, ha.m_2, ha.i_2, ha.j_2 and ca.u_2/ca.p_2, which I'll rename to the matching single, completable and maybe operators. Their signatures are shared, so they all have to be renamed together. Since nothing is meant to change in behaviour, a test should check that a capping load error still produces the ErrorSubscriber's event instead of failing the stream. It should also check that a successful load still emits the mapped event.